Cloning an order does not give a fully independent copy. Changing the delivery address city or the status sale amount on the clone can also change the original order. Code that clones an order to edit it safely needs the two copies to stay separate.

The existing test just above this one already changes a line item quantity on a clone and expects the clone to differ from the original, so item copying seems to be covered. I suspect the clone path for Order still shares some nested objects by reference. The likely candidates are the deliveryAddress inside each OrderDeliveryDetail and the sale amount object held by the order's status. A setter called on either object through the copy would then land on the original. I still need to read Order.clone, OrderDeliveryDetail and the status clone to confirm which of these is shared.

The fix belongs inside the clone methods: each nested mutable value gets cloned instead of assigned. The other option is to make callers clone those fields themselves before editing, but that is easy to forget and spreads the burden to every caller. I also need to guard against a null address or sale amount and an empty delivery detail set. A new test should set the city to Austin and the sale amount to 10.00, clone the order, change both values on the copy, and then check that the original detail still says Austin and the original status still reads 10.00.